The relative date labels in DateUtil ("today", "yesterday", "N days ago", months and years) count days by UTC midnight instead of the user's local midnight. For anyone outside UTC, a message sent late last night can show as "today", or one from this morning as "yesterday". The boundaries shift by the user's offset from UTC. Day counting should follow the device's local calendar in every formatter and in the helper that returns the raw day difference, so labels match what users see on their clocks.

Right now formatRecentTime, the second switch-based formatter, the "N years/months/days ago" formatter and the method that returns the integer day gap all compute the same thing: currentTime / 86400000 minus dateTime / 86400000. Integer division of epoch milliseconds by a day's length gives the UTC day number. So the day boundary sits at UTC midnight, not local midnight, and the result is off by one whenever the two timestamps fall on different sides of one midnight but not the other.

I want a single private helper that shifts each timestamp into local wall-clock time before dividing. It adds TimeZone.getDefault().getOffset(t) to each value separately, so each one gets the offset in force at its own instant and DST changes between the two dates are handled. Those four copies of the expression then become calls to it, so the formatters cannot drift apart again. I prefer this to pulling in Calendar and comparing fields. Calendar works, but gets awkward across year boundaries and for the 365/30 day splits the relative formatter needs. The plain arithmetic keeps the existing integer contract that the switch cases and the thresholds depend on. The helper reads the default zone on every call, so a zone change while the app runs takes effect at once.

Division still truncates toward zero. For timestamps before 1970 plus the offset, the day number can round the wrong way, but the callers return early on 0 and deal with recent times, so that probably does not matter. A future time still gives a negative value and still falls through to the full date. Tests should set a fixed default zone, for example UTC+8 or UTC-5, and check both sides of local midnight. A timestamp just after local midnight should count as 0 against a time later that day. One just before midnight should count as 1. A span across a DST change should also be checked.